String resource names carry leftover prefixes such as misc_, core_ and scr_, for example misc_wave_notification_title. These prefixes add noise and make strings harder to find. The resources should use plain descriptive names, and every reference in code and tests should resolve to the renamed strings.

In NotificationBundles, the wave offer notification picks a theme by the current day index modulo the offer count. It sets the title from R.string.misc_wave_notification_title and schedules the alarm with R.string.misc_wave_notification_text. The same prefix pattern shows up elsewhere: misc_notification_channel, misc_remind_* in LocalNotificationScheduler, misc_about_version, misc_overlay_permission_hint, core_best_theme_name, and scr_reward_chests_*. The plan is a straight rename that drops the prefix. The string values and format arguments stay as they are, so nothing changes for the user. Only the references move to names like wave_notification_title and wave_notification_text.

The renamed resource XML entries have to change in the same step, or R lookups will not compile. That probably includes every translated values folder, which I still need to check. I also need to look for any layout or XML that refers to @string/misc_… by name. Tests such as NotificationsTest, DrawerTest and DailyRewardTest compare against R.string values, so they need the new names too. Once they pass, they confirm that the strings shown in the UI still match.